Swiping between filters on the camera screen updates the selected filter, but the horizontal filter strip does not reliably follow, so the newly chosen filter can sit off-screen. Swipes should bring the current filter into view in the strip, matching what happens elsewhere in the camera screen.

In both swipe directions, SwipeGestureListener already marks the new index on filterAdapter via setSelectedPosition, switches glRender to the matching FilterType, shows the message and updates HDR state. Between those steps it also calls setSelectedPosition on filterList itself. That overlaps with the adapter call and is probably why the strip's scroll position fails to track the swipe: nothing explicitly moves the list. The fix is to let the adapter own selection and have the list only scroll, via scrollToPosition(nextPosition). MoreClickListener is being moved to the same split, setSelectedPosition on the adapter plus scrollToPosition on the list, so filterList probably becomes a plain RecyclerView-style list.

I'm keeping the adapter call and the ordering of the other steps as they are. Other call sites of the old list methods still need a look. A test should swipe to the first and last filters and check that the selected item is visible in the strip after each swipe.